The mall screens' web views (shopping mall, vendor detail, product detail, product search, goods classification and order detail) open every tapped link inside the app, including links to unrelated sites. Only pages from our own server should stay in the app. Any other link should open through the system, so users get a proper browser or app for outside content.

Each mall screen's WebViewClient currently has a shouldOverrideUrlLoading that calls view.loadUrl(url) and returns true for every URL. So an outside link, such as one opened from OrderDetailActivity or GoodsClassificationActivity, loads in the in-app WebView as if it belonged to our server. On OrderDetailActivity that also means onPageFinished runs the init script against a foreign page. I plan to give each screen a check that compares the scheme, host and port of the clicked URL with the screen's own base URL (urlString where it exists). Matching pages keep loading in the WebView. Everything else goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException so a missing handler cannot crash the screen. A null URL counts as foreign. I compare host and scheme without regard to case, and a port mismatch makes the URL foreign. I keep returning true so the WebView never loads the foreign page itself. The report and board/station web screens need the same treatment, and each of them needs its own server check.

The test needs to cover all six mall screens, each with the right extras and WebView id. For a Config.WebIP page it should check that the URL becomes the last loaded URL. For an outside address it should check that the next started activity is ACTION_VIEW carrying that URL, and that the outside link does not replace the last loaded URL.